The prayer table tests only check the week table. Nothing covers the month table, where the column headings (Fajr, Dhuhr and so on) should sit above the day rows. Nothing checks that moving to the next month brings those headings into view at the top. On a normal phone-sized screen a user who opens the month table and steps forward a month should still see which column is which. Without a test, the heading could scroll off or end up under the rows and nobody would notice. The month table needs a test on a realistic screen size that holds this.

The one test in PrayerTableJobTest, weekTableListsTodaysFajr, does everything inline. It builds HomeScreen, saves Makkah as the location through LocationSaver, opens PrayersTime with home.intentForTarget("3", null), clicks flPtV2Table, and picks "this week" in the dialog. It then reads the next started activity, builds PrayerTableActivity from it with setup(), and checks the texts. A month test needs almost all of this, differing only in the dialog choice. So I want to pull it into two helpers: openTimes() for the day screen, and openTable(screen, choice) for the table that a given string-resource choice opens. The week test then reads as two calls followed by its assertions, and those assertions stay the same.

The new test opens the month table with R.string.pv2_this_month. It then taps the control whose content description is R.string.pv2_next_month, idles, and asserts that table.headerRow is on screen. It also asserts that the header's top lies above tableLayout's top, comparing getLocationOnScreen y values with a strict less-than. That test needs headerRow and tableLayout to be reachable from the test, so I still need to look at whether PrayerTableActivity exposes them as fields the test package can see. It also relies on a Screens.withDescription helper next to the find, clickable and assertOnScreen ones already in use. If that helper doesn't exist yet, it has to be added to Screens.

On-screen checks only mean something if the activity is laid out and attached to a window. For that reason openTable builds the table with setup().visible() rather than plain setup(). This also affects the week test, but it only reads texts, so making the activity visible shouldn't hurt it. Robolectric's default screen may not say much about whether a header stays visible. I therefore pin the new test with @Config(qualifiers = "w360dp-h720dp-hdpi"), a phone-like size, as the qibla test in this batch also does. I keep the qualifier on the month test alone so that the week test's existing behaviour stays as it was.

There are edge cases. The next-month step must reset the scroll, so the check is made after that navigation, not just on first open; this is what "the next month opens at its top" means. The dialog row for the choice is found by its visible text, so the string resource has to match what the dialog shows. A hit on a non-clickable child is handled by Screens.clickable, as before. Screens.idle(2000) after the choice gives time for whatever starts the table activity. The location is saved after HomeScreen is built, as in the existing test; I keep that order rather than risk startup overwriting it.

The test should pin down that the header is actually within the visible area after going to the next month, and that it sits strictly above the first day row. It does not check the day values themselves, which depend on the date the test runs. The week test keeps checking today's Fajr against the day screen as before.